The amount field's input normalization has its own digit and separator rules. It treats every comma as a decimal point, so a grouped entry like "1,234" is stored as "1.234". It should follow the app's shared locale handling for numeric input: decimal separators become '.', and spaces and grouping marks are ignored, so amounts mean what the user typed.

Today `ComponentLib.normalize` walks the string itself. It maps Persian (U+06F0–U+06F9) and Arabic-Indic (U+0660–U+0669) digits to ASCII and turns U+066B and ',' into '.'. It keeps only the first '.' and silently drops everything else. Treating ',' as a decimal separator is the bug: a comma used for grouping becomes a decimal point, and with several commas only the first survives, which changes the value quietly. The loop also duplicates knowledge that belongs in the locale layer.

I could patch the loop to drop commas instead, but that just re-encodes locale rules in a UI helper. So I'll have `normalize` delegate to `app.locale.NumberNormalizer.normalizeNumericInput` and update the javadoc so it no longer promises the old rules. I still need to check how that method handles repeated decimal separators and stray letters, and that callers of `normalize` expect its output. Tests should cover "۱۲٫۵" giving "12.5", a grouped value such as "1,234", and input with spaces.